VerticalCrossAxisAlignment still takes and stores Compose's Alignment.Vertical, while the surrounding code now works with the project's own alignment type, yb0. The class should accept and hold that type so it fits the rest of the module and keeps behaving the same.

Right now the class imports androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics. It keeps an Alignment.Vertical in its vertical field, and hashCode returns Float.hashCode of vertical.a. Nearby code is dropping its Compose and kotlin imports for local types: PlaceholderShimmer moves from Composer and Modifier.Companion to r04 and e86, and ItemDetailsContent from MutableState to FlagState. So this class should take yb0 in both the field and the constructor. I could wrap the library type in an adapter instead, but that keeps the dependency I want gone. The Alignment import goes, and Intrinsics probably goes too, although I still need to check that the equals body doesn't use it. LayoutDirection stays.

The hashCode still reads only field a. For that to work, yb0 has to expose a float a, and any two yb0 values that compare equal have to agree on it. I'll update the comment to name yb0. Every caller that builds this class has to pass a yb0 now, so those call sites need a look. A test should check that two instances built from equal yb0 values are equal and hash the same, and that the alignment result for each LayoutDirection is unchanged.